ItemRef still refers to generic TextNode and TagNode types, but the contact list now works with contacts and contact groups. It should hold a contact or a group directly and hand it back typed as such, so that contact-list code can use ItemRef without casting through unrelated node types.

ItemRef holds one Object target. It has a constructor for a TextNode and one for a TagNode, a getTargetType that returns 3 when there is no target, 1 for a TextNode, 0 for a TagNode and 4 for anything else, and two unchecked cast accessors. The rest of the package now models the contact list with Contact and ContactGroup: Colors.openChat takes a Contact, and ContactGroup is the group row type. ItemRef therefore needs to speak those types. The simplest fit is to swap the constructor parameter types and the instanceof checks while keeping the numeric codes 1 and 0 unchanged, so callers that branch on getTargetType behave the same. I am also renaming the accessors to asContact and asGroup so the names match what they return.

Every caller of the old asTextNode and asTagNode has to be updated, and so does every construction site. ContactTree and Listener probably build these refs and still need a look. The casts remain unchecked, so a wrong call still throws ClassCastException. A test should confirm that getTargetType returns 1 for a Contact, 0 for a ContactGroup and 3 when the target is null. It should also confirm that each accessor returns the same instance that was passed in.